The player screen has several related bugs. Off Wi-Fi, tracks already downloaded to the cache are marked not downloaded and lose their cached state. A stopped player ignores the auto-play request from a launch intent. The shuffle and repeat indicators ignore the playlist's own modes, so the repeat button always cycles as if repeat were off. After rotation the launch intent's auto-play runs again. Progress updates pile up or keep firing after the screen stops, and the blink effect outlives the activity. Loading track info with no playlist crashes. Playback and cache state should stay correct and predictable.

Today the cache-validation blocks in the playlist refresh code look for the cached file only when isWifi is true. Both places that refresh the cache state have the same two branches. In the first, a record with downloaded set is cleared whenever fileExists stays false. Off Wi-Fi, fileExists is never set, so every downloaded track is marked not downloaded just because the device is on mobile data. That is backwards: checking for a local file has nothing to do with the network. I am dropping the isWifi guard in all four blocks, so the file check runs every time and only a truly missing file clears the flag. The DOWNLOADED-state branch gets the same fix, so it can set downloaded back to true off Wi-Fi as well. I am leaving the variable itself alone, since other code may still use it.

For auto-play, the condition accepts a player with a track, or a player paused on a different playlist. A player that is fully stopped fails both checks, so autoPlayTrack is cleared and nothing plays. I am adding isStopped() to the OR. The guard that keeps a player paused on this same list at its place stays as it is. The comment needs an update to match.

getShuffleMode initialises mode to SEQUENTIAL and returns it at once when it is non-null. The playlist fallback after it can never run. Starting mode at null lets the playlist's shuffleMode win, which was clearly the intent. The repeat indicator handler has the same kind of bug: it switches on a hard-coded OFF, so pressing it always moves to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null, so the cycle advances from the real current mode.

The activity reads AutoPlayTrack from getIntent() in onCreate. After a configuration change the same intent comes back, so the track starts again. I am limiting the read to when savedInstanceState is null. Reusing the launch intent and then clearing the extra would also work, but clearing it means mutating the intent. The savedInstanceState check is simpler and follows the usual lifecycle pattern.

Several lifecycle leaks go together here. The progress update posts progressRunnable every second while playing, but it never removes an earlier post first. Repeated calls can stack runnables and speed up the ticks, so I am removing callbacks before posting. The stop path nulls the view references but leaves the runnable queued on timeCurrentView, so it needs a removeCallbacks there as well. blinkController is never stopped in onDestroy, so I am stopping it when it is non-null. In the info loader, playlist.folder is dereferenced without a check, so a null playlist now gives a null folder and the uri stays as it is.

Tests should cover the following. A cached file that exists off Wi-Fi stays downloaded, and a missing file is cleared on any network. A stopped player with AutoPlayTrack set starts that track, and a player paused on the same list does not. Recreating the activity with a saved state does not auto-play again. The repeat button moves from the playlist's current mode to the next one. getShuffleMode returns the playlist's shuffleMode. Loading track info with a null playlist does not throw. After onStop, no progress callbacks stay queued.